The in-store landing page, opened from a selsadex://instore?store=… link, has no coverage in the stores-area tests. We need tests that show what a guest sees and what a signed-in shopper sees. A guest should see the store name plus "Sign in" and "Join", and signing in should put the app into store shopping mode and go on to another screen. A signed-in shopper should be greeted by name and be able to show their ID, open the visit survey, and start scan-and-shop. If the camera is refused, they should land on the camera error screen.

The stores-area test class already opens deep links and works on View-based pages. It reads their text and clicks buttons, and the last test covers the scan-to-shop camera prompt ending in "Open settings". The in-store page is an InStoreActivity that draws its body with Compose, through a content object called inside AppTheme. Because of that, the View text helpers (texts, click) probably cannot see its content. I want to reach it through ScreenReader from the testing package, which can settle the composition, read its texts and click by label. The page also loads its state asynchronously in InStoreLandingViewModel. loadLandingPageConfig first sets Loading and only later Success with storeName, userName and surveyUrl. So I need a small helper that uses waitFor to poll until a given string appears, settling between reads, and then returns the texts.

The guest case waits for the store name "Easton Town Center". It checks that "Sign in" and "Join" are present, clicks "Sign in", and asserts that the shopping mode manager from the component reports ShoppingMode.STORE_MODE and that some next activity was started. I only assert that one was started, not which one, because the sign-in destination may change and the mode switch is the behaviour that matters here.

For the signed-in case I sign in first through the authentication repository, in runBlocking, and assert SuccessResult. That way fetchCustomer returns a non-guest customer, and the page says "Welcome, Sam" and shows the ID, scan and survey entries. I grant CAMERA beforehand so scan-and-shop starts ScanToShopActivity directly instead of asking for permission. "View my ID" should show the MyIdManager fragment under its TAG, and its view should carry "Show this ID at checkout." The survey is awkward. It is a web page, and because the app's web view is not in this build, the router sends such links to Home. So asserting the started activity's class would prove nothing. Instead I read surveyUrl straight from the view model's uiState. To do that, landingViewModel has to become a public Lazy on the activity rather than a private delegate. I then check the URL starts with the survey form path and carries customerId, and I only assert that something was started.

The denied-camera case denies CAMERA, signs in, waits for "Scan and shop" and clicks it. A permission request should be pending, so I take lastRequestedPermission and fail clearly if it is null. Then I deliver a PERMISSION_DENIED result through onRequestPermissionsResult, idle the main looper, and expect ScanToShopErrorsActivity with errorType "5003", matching the camera error code.

Outside the tests, the in-store activity has to be wired to the component the tests use. It should get its dependencies from ComponentLocator and AppComponent, including myIdManager and shoppingModeManager, and build its view model through the app's view-model factory. InStoreState needs isGuest, userName, loyaltyId and surveyUrl. The Compose content class must resolve against real Compose and flow APIs.

The tests should pin down the guest/signed-in split, the mode switch on sign-in, the survey URL's shape, and the error type on a refused camera. They should not pin down the exact screens the web and sign-in flows land on.